The nest module's Java code still spells out fully qualified names where the imports already cover them, and across the package it carries vague local and field names. It is hard to read and review. The code should read cleanly, with behaviour left exactly as it is.

In NestAction the TAG constant is declared as java.lang.String and takes its value from org.egret.runtime.nest.NestAction.class. Inside executeImplements the methods array is typed java.lang.reflect.Method, yet the loop element a line later is plain Method, so Method is probably already imported. String needs no import, and NestAction is the class itself, so the short names resolve to the same types. The TAG value does not change, because getName() on the same class still returns the qualified name.

This is part of a wider readability pass over the package. Nest renames hash to plugins and d to params, NestProxy's constructor parameters are renamed to match NestAction's module/moduleName/action order, and ShareTask and NestDelegate get clearer local names. No logic changes, and the method lookup (first public method whose name equals action) stays as it is. There is nothing new to test. The check is that the package compiles, that TAG still equals the qualified class name, and that any existing dispatch tests still pass.